The program-creation add-workout screen still reaches filter state and filter labels through Java-style getter and setter calls, such as setting the filters flow on the RTW and YouTube interactors or getting title resources from YouTube filters. The interactors and filter types are moving to idiomatic Kotlin properties. This screen should use the property form, so it compiles against the updated APIs and reads consistently, with no change in behaviour.

Inside AddProgramWorkoutViewModel, both createShowFiltersEvent overrides put the interactor into program-creation mode before returning the show-filters event. They do this with setFiltersFlow(RTWFiltersFlow.ProgramCreation) and setFiltersFlow(YouTubeFiltersFlow.ProgramCreation). The YouTube filter mapping builds the category, intensity, time, sort and equipment FilterItemUI titles from getTitleResId(), getFullTitle() and getTitle(). The interactors and the YTW filter classes are probably being turned into Kotlin properties elsewhere, or their explicit accessor functions dropped. If so, these call sites stop compiling or look out of place. I'll switch to plain property assignment for filtersFlow and property reads for titleResId, fullTitle and title.

The ordering matters and has to stay. The flow is assigned before ShowRTWFiltersEvent or ShowYouTubeFiltersEvent is returned, so the filters screen edits the same filters this view model observes. A property assignment keeps that sequence as long as the setter does the same work the old function did. I still need to check that the new filtersFlow setter keeps any side effects the old setter had, such as emitting or resetting state. YTWSearchFilter.query and the no-repeats string need no change. Other callers of these APIs probably need the same update. For a test, I'd check that requesting the show-filters event leaves filtersFlow equal to ProgramCreation on the matching interactor. I'd also check that the mapped filter titles come out the same as before.